Shape thumbnails in outline topic rows are loaded through code that is hard to read and maintain: the cache-key option uses an unclear method name, and bitmap loading goes through a separately named helper. The calls should read clearly, and thumbnails should keep refreshing when a shape changes.

For each shape on a topic, the view holder creates an ImageView and renders the shape with topic.renderBitmap. It builds RequestOptions by calling j0 with an ObjectKey made from the shape's hashCode, then hands the bitmap to ImageLoader.loadBitmapWithOptions. Afterwards it tags the view with the shape id as a string, which updateImages compares against. The name j0 is unclear. From how it is used, it plainly sets the cache signature, so a changed shape gets a fresh cache entry and the image reloads. I will call signature instead, so the intent shows. I will also route the call through ImageLoader.loadBitmap, which takes the options, rather than a separately named variant. That overload probably needs adding or checking in ImageLoader, and other callers of loadBitmapWithOptions need updating.

The same cleanup moves VoiceRecordView from core.common.util.BitmapLoader to app.util.BitmapUtils. Any other users of BitmapLoader still need a look. Behaviour should stay the same: the signature still comes from the shape's hashCode, and the tag stays the id string. Whether hashCode changes with shape content needs checking, since the refresh depends on it. A test should confirm that thumbnails render, that editing a shape replaces its cached image, and that updateImages still matches views by tag.